The location permission check and request in LocationService call support-library helpers through unclear short names that don't match the real library API, so the code is hard to read and likely won't build against the support library. It should use the standard compat permission calls, keeping the same behaviour.

Today the code reads the grant state of ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through android.support.v4.b.a_2.a. Only when neither is granted does it cast the context to Activity and request both permissions with request code 0 through android.support.v4.app.a_2.a. If the cast fails, the comment says the exception is caught below and the current location is returned. The names are unclear and probably don't resolve against the published support library. The other classes in this effort are moving to real API names too, such as Timber, Otto and dagger.internal.Factory.

I'll switch to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions rather than the framework Context.checkSelfPermission, which needs API 23. The compat versions keep older devices working. The "both denied" condition, the permission array, the request code and the exception path stay the same. A test should cover three cases: with both denied, one request is made for both permissions with code 0; with either one granted, the else branch runs; a non-Activity context still ends up returning the current location.